The adapter class behind the home/sidebar item list is called PluginListAdapter3. The name says nothing about what it does, and the "3" suffix is unexplained. Give it a name that describes its role, so readers of the sidebar, the editor and the tests can understand it at a glance.

Sidebar keeps a public widgetAdapter field of type PluginListAdapter3. It builds it with the widget_listview_editor layout and compactMode false, then passes it to PluginListUpdater. The class is a BaseAdapter over editor items. It receives plugin loads and field value changes and matches them to items by package name and field id. "Home item adapter" describes that role much better than an unexplained numeric suffix. There is also a PluginListAdapter without the suffix, so the current name invites confusion between the two. A pure rename is the smallest honest fix. Restructuring the adapter would be out of scope.

Because widgetAdapter is public and the type is used widely, every reference has to move at the same time. That covers RefreshRunnable, DragSortPluginAdapter's superclass, the PluginListUpdater field and constructor, HomeEditorActivity's field and its static getAdapter, and the casts and constructions in HomePageTest. The constructor signature and behaviour stay the same. The existing tests should still pass unchanged apart from the type name. That confirms the cast from the sidebar's list adapter and the refresh-stop-on-destroy behaviour still hold.